DecomposeCallback no longer fits the APIs it depends on. The callback contract, the view-hiding helper and the equip model type have all been renamed across the project. This file still uses the old names and must follow them so the build works again. After a decompose, each equip slot should still be rebound and the identify button still hidden.

Right now DecomposeCallback implements Callback through onCallback. It loops over listener.page.hero.getEquips(), casts each entry to EquipItem and passes it to bindArmpropValue together with the matching child of armpropContainer. Then it hides R.id.identify through ViewUtil.hideView. The project is moving to new names. Other pages already call ViewUtil.hideChild and showChild in place of hideView, showView, hideById and showById. The Callback interface now probably declares invoke rather than onCallback. The cast target also has to follow whatever type bindArmpropValue now takes, which appears to be DataUtil. So this file has to be renamed to match; nothing in it is a change of behaviour.

I am only renaming. I keep the loop bounds, the index pairing and the single hide call as they are. Two things still need a look. First, bindArmpropValue's parameter type must really be DataUtil, or the call will not compile. Second, every caller that triggers this callback must call invoke. A test should run a decompose and check that each slot is rebound and that the identify button ends up hidden.